The view binding classes across our modules refer to resources as R$layout and R$id and import those names directly from each module's package, for example the verify login screen, the common spinner and radio items, and the mine, find and study screens. That is not how Java source normally reaches the nested classes of a module's generated R class, and those names probably do not resolve when compiled against it. The bindings should use the normal R.layout and R.id form for their own module, with the same layouts, the same ids and the same lookup order as today.

Right now VerifyActivityLoginBinding imports com.galdevex.poem.verify.R$id and R$layout as if they were top-level types. It inflates R$layout.verify_activity_login, and in bind it looks up bt_login, et_account, et_password, fl_ps, iv_pw_eye, ti_account and tip in that order. Each lookup sets id first and breaks out of the missingId block when the view is null, so the exception names the first view that is missing. In Java source, the layout and id holders are nested classes of R, written R.layout and R.id. A dollar-sign name is a separate identifier that probably matches no class the build generates. Why the code uses that form is unclear. It only needs to read as ordinary source.

The fix I'm choosing is to import the module's single R class, such as com.galdevex.poem.verify.R, and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes one by one, but that adds an import per nested class, and the usual convention is to qualify through R. The view types, the variable names and the order of the lookups all stay as they are. Only the way each resource is named changes, so which id the exception reports when views are missing does not change.

The same rewrite has to happen in every binding class that uses this pattern: common (ComSearchFilterItemBinding, LayoutRadioBinding, ComSpinnerItemBinding, ComRefreshNoHeaderBinding), mine, find and study. Each should import its own module's R. I'll search for any remaining R$ references so none are missed. A test should check that inflate produces the login layout, that bind returns the expected views, and that when several views are missing the exception names the first missing id in lookup order.